On newer NVRs that keep a device-level e-mail on/off setting, the remote e-mail page shows the wrong switch state. A user turns e-mail alerts on, leaves the page, opens it again, and the switch reads off, or no longer matches what the NVR actually has. For output devices that support that device-level setting, the page should show the state that was saved, so what the user set is what they see again.

Today the presenter picks the switch state by device type. A pirDevice reads the RF detector's send-email flag. A channel motion device reads the MD detector. An outputDevice always reads getIsEnable() from the channel's getEmailTaskInfo(). On devices that support a device-wide e-mail enable, set through SET_EMAIL_ENABLE, the toggle writes that device flag and not the channel's email task. So when the page reopens, the presenter reads a value the toggle never changed. I'll branch the outputDevice case on mSelGlobalDevice.isSupportEmailEnable(). When it is supported, the page reads isEmailEnable(). Otherwise it falls back to the email-task value, so older devices work as before. I don't change the pir and motion paths. otherDevice still stays false. I'll also update the comment above the branch to name the four sources.

A Robolectric read-back test should pin this down. It sets up an NVR with the deviceEmailEnable and emailTask abilities, saves a recipient first, turns the switch on, waits for the NVR to answer, leaves the page and reopens it. Then it checks that the toggle is on and the Schedule row is visible. I still need to confirm that isEmailEnable() is refreshed when the page loads.